The channel presenter, like several other presenters and service classes, calls RxJava through unreadable short names: a c.c.b_2 callback type and bare .a(...) calls on observables, where the usual RxJava 1 API names are expected. The code is hard to read and review, and it may not line up with the real rx library the project depends on. The request calls should read with the normal RxJava names and keep their current behaviour, including how success and failure reach the view.

Right now ChannelAbstractPresenter imports c.c.b_2 and chains .a(RxUtil.handleResult()).a(callback, errorCallback) on the result of channelApis.getProfiles and channelApis.removeProfile. From the shape of the calls, the first .a takes the transformer from RxUtil.handleResult, so it acts as compose. The second .a takes one success callback and one error callback, so it acts as subscribe. b_2 has a single call(T) method, which matches rx.functions.Action1. I don't know where these names come from, and I don't need to. What matters is that the project's other presenters and service classes are being moved to rx.Observable, compose, subscribe, Action1 and Func3, so this file has to follow, or it probably stops compiling against RxUtil and the api interfaces.

The fix is a straight rename. I import rx.functions.Action1, replace the two .a calls with compose and subscribe, and change the anonymous callbacks to Action1<ChannelProfileModel>, Action1<Object> and Action1<Throwable>. The callback bodies stay exactly as they are. getProfiles still reports any error as onChannelAbstractFail with no message, and removeProfile still checks throwable instanceof ApiException. Wrapping the callbacks in lambdas or a helper would be a bigger change than needed, and it would not match how the sibling files are done.

Other parts of the project use the same pattern. The api interfaces and RxUtil.handleResult need to return real rx types, and that still needs a look. A test should mock channelApis to emit a model and check that onChannelAbstractSuccess and onRemoveSuccess(profileId) fire. It should also emit an ApiException and a plain exception and check which failure path each one takes.